The popup style's color fields have misleading names. bgColor is really the "price up" color, shadowColor the "price down" color, and titleColor the "unchanged" color. Every marker view that colors prices has to decode this, so readers misread the up/down logic. I want names that say what each color means.

In AvgInfoView, the price and change text get one color: popupStyle.bgColor when value >= preClosePx, otherwise popupStyle.shadowColor. ThemeConfig.PopupStyle fills bgColor from BaseStyle.alertColor and shadowColor from BaseStyle.downColor. titleColor follows BaseStyle.textColor in DARK and is fixed to #0A1428 in WHITE. So these fields are really up, down and equal colors, but their names suggest background, shadow and title styling. The marker views already hint at this: KlineMarkView copies them into locals named upColor, sameColor and downColor.

I'll rename the fields themselves to upColor, downColor and equalColor rather than keep adding clearer local aliases. Local aliases would leave each future caller to rediscover the mapping. This is a pure rename with the same values and the same comparisons. In AvgInfoView equality still counts as up. I'll update the ThemeConfig Builder and its doc comment, plus AvgMarkView, KlineMarkView and QuoteInfoView. I'll also search for any other readers of the old names, since anything missed won't compile. A test should check that each theme gives the same colors as before for above, equal and below the previous close.